The fragments are still built on the old base class BaseFragment2 and show messages through the old ToastUtil, which live under several scattered packages (app.common.core, app.shared.core, lib.client.app, lib.core.app). We want every fragment, ArticleFragment included, to use the shared fragment base and toast helper, so the app has one consistent foundation and the legacy utilities can eventually go away.

ArticleFragment extends BaseFragment2 and implements QuestionsTagView. When TagPresenter returns a bean that is not a success, it toasts bean.getMsg() through ToastUtil.show. In toError it drops the presenter's message and toasts a fixed "网络错误，请稍后再试". Sibling fragments (GuideFragment, EvaluationFragment, the two history fragments, PlanFragment, VocationalDevelopmentFragment) do the same thing through legacy base and toast classes spread across different packages. The consolidated replacements are app.base.BaseFragment and app.util.ToastHelper. For this file the work is a straight swap: change the two imports, change the superclass, and point both toast calls at ToastHelper.show. The messages and control flow stay as they are.

I'm doing a direct migration rather than leaving a BaseFragment2 alias behind, because the goal is to remove the duplicates. BaseFragment probably has to provide the same lifecycle hooks ArticleFragment overrides today, and ButterKnife binding has to keep working for the @BindView fields. I still need to check that. ToastHelper.show has to accept a String. The presenter and view imports stay under app.common.core. A compile of every migrated fragment is the main check. A quick run should confirm the tabs still populate and that both the failure toast and the network-error toast still appear.